When the calibration screen is paused and resumed, a fresh preview replaces the old one. If the old preview's surface later reports that it was created, the calibration test must not start from that stale surface. Nothing currently guards this behaviour, so a regression could quietly launch a test on a surface that no longer belongs to the screen.

The existing tests in PhoneCalibratingScreenTest cover the case where calibration finishes with RESULT_OK and no recorded video support info. None of them covers the pause/resume lifecycle. On resume the screen probably builds a new preview, but the old SurfaceView can still hold its SurfaceHolder.Callback registrations. A late surfaceCreated on that holder would then reach the screen. If the callback does not check which surface it belongs to, it would start testerThread against a camera surface that is gone. Since only this test file changes, I am pinning the behaviour with a regression test rather than altering the screen.

The test initializes HWDep and sets up the activity with window focus. It keeps a reference to screen.preview, then pauses and resumes. It uses the Robolectric shadow's fake surface holder to call surfaceCreated on every callback still registered on the old view, and asserts that screen.testerThread stays null. This drives the exact stale callback path and avoids relying on timing. The test reads the preview and testerThread fields directly, so I still need to check that both are visible to code in the test's package.